The method that every `Timed` object implements is called `resetTimer()`, but it does not reset anything. It is a yes/no question: should this sprite or service be skipped this frame? Group walks, pair validity checks, the per-frame update loop and the conflict passes all read it that way. The name keeps misleading readers into thinking that calling it has a side effect, or that skipping it changes timing. Give the query a name that says what it answers, across all implementers and callers, without changing which sprites get skipped or updated.

Everywhere in this file, `resetTimer()` is read as a predicate. `OpcodeDispatcher` returns a constant false from its own override. The class comment says it "never pauses", and that a false answer means it is never treated as expired. Each group walk in the dispatcher skips a member when its slot holds -1 or when `host.getSprite(...).resetTimer()` is true; only then does it set `GameData.scratchId` and apply an effect. The same guard appears in `SpriteManager`'s update loops, `EventScheduler`'s achievement walks, `ConflictResolver`'s pairing passes and `PairList.isValid`/`liveCount`. Nothing reads the value as anything but "this one is inactive, leave it alone".

The problem is the name, not the behaviour. "resetTimer" reads like a command. A maintainer seeing `!sprite.resetTimer()` inside an `if` would reasonably worry that the check mutates the sprite, or that evaluation order matters. The code comments already have to explain it in words like "never pauses", which is the real meaning. I want the identifier to carry that meaning itself, so I'm renaming it to `isPaused()` on the `Timed` contract and in every override and call site.

I considered keeping `resetTimer()` and adding `isPaused()` as a delegating alias, or deprecating the old name. That leaves two names for one concept, and the old one would keep spreading. I also considered the positive form, something like "is active". That would mean flipping the negation at every one of these guards. A straight rename keeps every condition's polarity exactly as it is, so each line can be checked mechanically. It also means a missed override fails to compile under `@Override` instead of silently diverging.

One edge case matters more than the rest. If any implementation of `resetTimer()` actually does something besides return a flag, renaming it to a query would hide a side effect that callers depend on. The overrides here just return false, but I still need to look at the sprite classes behind `getSprite` and any other implementers before trusting the new name. Anything invoking the method by string, such as reflection or scripting, would also need a look. Short-circuit order stays the same: the -1 check still runs before `getSprite` is called, and in `PairList` the serial check still runs before it.

Beyond this file, the rename reaches the `Timed` interface, `SpriteManager`, `EventScheduler`, `ConflictResolver`, `PairList`, and probably the sprite base class and other implementers. Comments that mention the method by name should change with it: the class doc here, the group-walk note about skipped members, and the matching notes in the scheduler and resolver. Otherwise they point at a method that no longer exists. The dispatcher's class comment should keep saying it never pauses, which now matches the method name directly.

A test should pin down the behaviour this rename must not change. `OpcodeDispatcher.INSTANCE.isPaused()` returns false. In a group walk such as the one over group 78, a member whose `isPaused()` is true receives no effect, while live members do and -1 slots are skipped. `PairList.liveCount` and `isValid` exclude paused sprites. The `SpriteManager` update loop does not call `updateScreen` on a paused slot. Running the existing suite unchanged should be enough to show the polarity survived.